When I finish a game and return to the title, "上传积分" uploads the new game's starting points instead of the score I just earned, because the next game is already set up. The upload should offer the score of the game last played.

Right now the title menu's upload entry, case 3, builds the RankingScreen prompt from playerStats.points at the moment it is chosen. By then the player is back on the title screen and the stats already hold the next game's starting values. The test expects 500 there, so the earned score is gone and the upload reports the wrong number. Reading the points later cannot work, so I take a snapshot in loadMenu before gameState becomes TITLE. I keep it in a new lastScore field and pass that to initPrompt, both as the score and in the "本次上传积分：" text.

I copy the score only when loadMenu is called from MAP, MENU or BATTLE. That way, going back to the title from UPLOAD or another non-game state does not overwrite the saved score with the fresh starting value. If no game has been played, lastScore keeps its default of 0. The test should play a new game and set points to 777. It then returns through hub, system, 回主菜单 and yes, and checks that the state is TITLE and points are 500. Last, it picks 上传积分 and asserts that the ranking prompt carries 777.